Tapping the promo entry in the themes list still opens the old inappertising offer wall. The app is moving to the new evromex offer-wall SDK, so this entry point should open that SDK's offer wall instead. Users should land on one consistent reward screen.

Today `showAppwall` in `ThemesAdapter` builds an explicit intent for `RecyclerAppwallActivity` from the inappertising package. It puts `needShowBigOffer`, `activityTitle`, `isInfinite` and the incent extras on that intent and starts it. The evromex SDK brings its own offer-wall activity under `com.evromex.sdk.ui`. Its entry point, `Evromex.showAppwall`, targets that activity with a `COINS_FACTOR` double. The smallest step is to retarget the intent this adapter already builds and swap the import. The rest of `ThemesAdapter` and the Picasso usage stay as they are.

I could route through `Evromex.showAppwall` instead. But that takes a double coins factor, while this method carries an int `incentFactor` under a different key. So whether the evromex activity reads any of the extras set here still needs a look, and the factor may need mapping. The inappertising banner and interstitial stay, so only this import goes. A test should click the promo row and assert that the next started activity's component is `AppwallActivity`.